The fields in the upgrade window are badly named. The icon that shows the unlocked item's sprite or the ability's UI sprite is called `maxHealthBar`, even though it has nothing to do with health. The button that takes the player to the relevant status tab is called `upgradeButton3`, even though the window has only one such button and its label is the "show" text. These names mislead anyone reading or testing the window. The fields should be renamed to say what they are, with no change in behaviour. The map test that looks the button up by field name must keep working.

UpgradeWindow extends BasePointWindow and adds two actors. The first is a ControlImage built from the "max_health" region. In refresh its region is swapped for either `itemData.sprite` or `ability.uiSprite`, so in practice it is the icon of whatever the point unlocks. The second is a ButtonActor labelled with `MessageKeys.showKey`. It is centred over the inherited battleButton. On each refresh its listeners are cleared and one click handler is added, which opens either the list tab or the drag tab of the HUD status. It is visible only when `openModel.isCaptured()` is true. The names `maxHealthBar` and `upgradeButton3` describe neither of these things, probably because they were copied from somewhere else, so I want to rename them to `unlockIcon` and `showButton`.

Calling the icon `unlockIcon` is better than something tied to the "max_health" region. That region is only a placeholder before the first refresh, and naming the field after it would keep the same confusion. `showButton` matches the button's label and its job. There is one catch: refresh currently has a local boolean named `showButton` that holds the captured flag. Once the field takes that name, the local would shadow it, and `showButton.setVisible(...)` would not compile against a boolean. The local only holds the result of `openModel.isCaptured()` for one line, so I'll pass that call straight to `setVisible` and drop the local. That also leaves exactly one `showButton` in scope.

Nothing else in the logic changes. The constructor's positioning stays the same, the `clearListeners` call before adding a new handler still prevents handlers from stacking, and the item and ability branches stay the same. The existing comments still fit.

The map test reaches into the window by reflection with `GameHarness.field(open, "upgradeButton3")`, so it has to use the new name. Otherwise it would fail at runtime, not at compile time, which is easy to miss. Its assertions stay as they are: the button is hidden while the point is uncaptured, and the later steps cover the enabled state. Any other reflective lookups of these field names elsewhere in the project probably need a search too. The test should keep pinning down that the button exists under the new name and that its visibility follows the point's captured state.